Generating a binding id from a base name that contains a space can return an id that already exists. "dept name" cleans to "dept_name", and if "dept_name" is taken it comes back unchanged with no suffix, which gives duplicate binding ids in the page definition. The generator should always return a free id.

In DefaultNameGenerator the base name goes through cleanUpObjectId into sBaseControlName, and the suffixed candidates are built from that. The first isBindingIdTaken check, though, looks at the raw sControlName. For "dept name" the raw string with the space is never a binding id, so bNameTaken is false and the loop never runs. The cleaned "dept_name" is then returned even when a binding already has that id. The fix is to make the first check use sBaseControlName, so that every check looks at the same cleaned name that could be returned. Names that need no cleaning probably behave the same as before. I leave the findControlBinding lookup on the raw name alone for now, and its role still needs a look. I also update the comment that describes the old behaviour.

The test adds a binding with a generated id from "dept name" and expects "dept_name". It also adds an action binding with id "Next_Row". Generating again from "dept name" must give "dept_name1", and generating from "Next Row" must give "Next_Row1". The second case covers an id that was set directly rather than generated.